The test helpers for following one screen to the next have drifted. Each test area (contest, live, shop, start-up) keeps its own copy of the routine that takes the activity a screen just started, checks its class, builds it with the caller's intent and prints it. Some copies wait for the start and some don't. Tests in one area can't reuse another area's helper without pulling in the wrong one. I want a single shared way to do this so every test behaves the same.

Right now `Contest.next`, `Live.next` and `CurrentStart.next` are near copies of each other, and the shop tests call a `Shop.next` too. Each one reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name against `expected`, builds the activity with `Robolectric.buildActivity(expected, intent).setup()` and hands it to `Screens.print`. The one real difference is that `Contest.next` first calls `Screens.until(() -> shadowOf(from).peekNextStartedActivity() != null)`. The other copies rely on the caller to wait, as `Live.logIn` and `CurrentStart.logIn` do. Tests like `ContestEntryTest` depend on that built-in wait, because they call `next` right after `Contest.click`.

`Screens` already holds the shared helpers (`until`, `print`, `texts`, `backend`), so I'm putting one `next` there. I'm dropping the per-area copies and the `assertEquals` and `Intent` imports they needed. I'm keeping the wait inside the shared `next`, because without it the contest and entry tests could read a null intent and fail with a NullPointerException rather than a clear timeout. For callers that already wait, a second wait should return at once, since nothing has consumed the pending start yet. So `Live.logIn` and `CurrentStart.logIn` can keep their explicit `until` or drop it later.

All call sites move to `Screens.next`. That covers `ContestEntryTest`, `ContestHomeTest`, `ContestTest` (which used `Shop.next`), `CurrentStart`, and the log-in helpers in `Contest` and `Live`. Whatever else calls `Shop.next` still needs a look, and its copy can likely go as well. The existing flows are the check here: sign-up to the pay screen, VIP submit back to `StudentHomeActivity` with flag "6", and splash to guide to login to home. They must still reach the same screens, with the class assertion still failing when the wrong activity is started.